The empty-state handling on the spot wallets list no longer builds. It refers to the fragment's view binding by the wrong type. It calls a button-label method that the empty-state view doesn't offer under that name. It fills the lock message through a formatting helper that isn't the one the project uses. Because of this, the screen can't show its locked, no-data or login-required states. I want it to compile against the current types and APIs. All three states should look and behave exactly as before: same icons, messages, button labels, retry codes and visibility.

The updater switches on an integer state and always clears the wallet list first by calling owner.updateWalletList with false and three empty lists. State 0 sets the lock icon. It builds the message from error_needs_unlocking_funds, filling "lockType" with the current lock's DisplayName(). The button takes the lock's actionTitle() upper-cased with Locale.getDefault(). The listener is a RetryListener with code 3, the empty view is made VISIBLE and fundsCurrencyListView INVISIBLE. State 1 uses an empty icon, the no-data message and a retry button. State 2 uses an empty icon, the login-required message and a login button.

The breakage has three causes. First, every binding local is declared as FragmentBinding, but that name now means something else in the project. Elsewhere, a process override takes a FragmentBinding container and calls get(SomeClass::class.java) on it, so it is clearly not this fragment's view binding. The real type of owner.binding is probably FragmentSpotWalletsListBinding, which matches the emptyStateView and fundsCurrencyListView fields used here. Second, EmptyStateView's label method is probably setButtonText with the same (text, enabled) shape, not setActionButton. Third, the formatKV extension on String should give way to TemplateFormatter.format, called with the template and the same map. I need to confirm both of these names against the view and the formatter before relying on them.

I could instead restore the old names with an alias or a small extension shim. That would leave two names for the same thing and hide the type mismatch rather than fix it, so I'd rather point the call sites at the types that actually exist. The empty lists passed to updateWalletList also fail to infer cleanly. Giving them an explicit Any element type is the least invasive fix. The parameter types of updateWalletList still need a look, because a more specific element type would be better if the signature allows one.

Nothing about behaviour should move. The per-state RetryListener codes (3, 2 and 0) must stay paired with their states. INVISIBLE, not GONE, must stay on the list so it keeps its layout space. The upper-casing must still use the device's default locale. The lock is fetched twice from ServiceLocator, once for the action title and once for the display name; I'm leaving that as it is. States 1 and 2 must still pass an empty icon string rather than skipping the icon call, so an icon left over from state 0 is cleared.

Other call sites probably need the same treatment. Anything else that calls setActionButton on EmptyStateView, or uses formatKV on a string resource, will break the same way. Anywhere else that types a fragment binding as FragmentBinding also needs checking. I'll search for those before finishing.

A test should drive each of the three states and assert the visible results. For state 0, that is the lock icon, a message with the lock's display name substituted, a button label equal to the action title upper-cased, a listener carrying code 3, a visible empty view and an invisible list. For states 1 and 2, it is an empty icon, the expected message and button text, and their own listener codes. Every state should also check that the wallet list was cleared first.